On a home channel tab, pulling up to load the next page leaves the footer stuck on "正在加载..." after the new rows arrive, so further paging stalls. A channel refresh after paging should also reset the list to just page 1, with no duplicate rows, and paging should then start over from page 2.

In RmShHomeContentFrag, onContentListArrived only appends the incoming rows with mAdapter.addListData. Nothing there tells mSmartRefreshLayout that the load-more or refresh has ended. The footer therefore stays in its loading state after page 2 lands. I suspect paging state is only reset on some other path. If so, a later channel pull-down may never cleanly replace the list. I want the arrival callback to close out the loading cycle before adding data. The existing finishLoading(mSmartRefreshLayout, mAdapter) helper probably already ends the refresh or load-more state and handles a refresh reset, so I'll call it there rather than write new footer handling. I still need to check that it clears the adapter on refresh before addListData runs.

The channel test in HomeListsTest should cover the whole cycle. First it scrolls to the end and pulls up, then waits until the adapter holds 20 items and the footer text at channel child index 1 is no longer "正在加载...". After the existing nested-drag check, it waits for the count to leave 20. It then asserts exactly 10 items with 10 distinct content IDs, pulls up again, and expects 20.